The clean-rule converter that stores a list of `CleanRule` as JSON in the database does not build. It refers to Gson and the Kotlin runtime helpers through short package and method names (`g.h.e.Gson`, `l.t.c.Intrinsics`, `Intrinsics.a`) that do not resolve against the libraries the project uses. It needs to compile against the real Gson and Kotlin APIs so the rule storage works. Its behaviour must stay the same.

Both converter methods work the same way today. A `null` input returns `null`. Otherwise they make a `Gson`, get a `Type` from a named `TypeToken` subclass (`ToJsonType` or `FromJsonType`) by reading its `type` field, and pass it to `Intrinsics.a` with a "TypeToken<List<CleanRule>?>" message. Then they serialise the list or deserialise the string. None of `g.h.e.Gson`, `l.t.c.Intrinsics` or `Intrinsics.a` matches the public Gson or Kotlin API. I will import `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. I will read the type through the public `getType()` rather than the field. I will call `checkExpressionValueIsNotNull`, which keeps the same non-null check and message. I need to confirm that this method still exists in the Kotlin stdlib version the project pulls in, because newer versions deprecate it.

The two sibling type-token classes in `app.junk.dao` also have to import `com.google.gson.reflect.TypeToken`, or `getType()` will not resolve. The DAOs and `JunkManager`/`JunkRepository` move from the short RxJava and Kotlin names to `io.reactivex` and `kotlin.jvm.internal` at the same time, so the whole module builds together. The null-in, null-out paths stay as they are. A test should round-trip a non-empty `List<CleanRule>` and check that the decoded elements are real `CleanRule` instances, not maps. It should also check that `null` maps to `null` in both directions.